Logging calls across the app use Timber methods named `a`, `f`, `g`, `l`, `q` and `c`. These names say nothing about severity and do not match Timber's normal API. The FCM token and install-id flow in `FragmentHostActivity.requestFirebaseTokens` is one example, and many other classes do the same. Each call should log at the level it plainly means: debug for diagnostic traces, warning for unsupported cases, error for caught exceptions. Then logs can be read, filtered and trusted.

`requestFirebaseTokens` first checks `shouldRequestFcmToken()`. It then asks `FirebaseMessaging` for a token and hands that token to `FcmTokenRegistrar`, and asks `FirebaseInstallations` for an id and stores it with `setFirebaseInstallId`. Every log line in it goes through `Timber...a(...)`, including the lines for failed token and id requests. What `a` does is unclear from the name, and other files call `f`, `g`, `l`, `q` and `c` in the same way. These calls should be the standard `d`, `w` and `e`. All of the messages in this function are diagnostic traces. The two failure branches only log and return, as the comment says, so nothing retries them. For that reason I map them all to `d` and keep the tags and message text exactly as they are. Control flow does not change.

I could have raised the failure branches to `w` or `e`. I keep them at debug because this pass only maps each call to its evident meaning, and I don't want to change behaviour or noise levels in the same step. Other classes get the same treatment: caught exceptions in `catch` blocks go to `e`, and "not supported" paths go to `w`. `Timber.Forest` calls follow the same mapping. Any remaining odd call sites still need a grep. A test has little to pin down beyond a successful compile. At most it could plant a Timber tree and check that the "OVIA_FIREBASE" messages arrive at debug priority.